When the device reports that it has been unbound, or that its classic (EDR) link went down, the command dispatcher uses its own one-off handlers. Other code routes the same events through shared paths. Both events should take those shared bond-state and classic-status paths so every source is handled the same way.

Right now case 15 in the dispatcher calls the connect manager's onDeviceUnbound with the device id. An EDR status of 0 calls the EDR manager's onEdrDisconnected with the device info. Elsewhere, the ACL-disconnect receiver and the BLE manager's connected branch are moving to handleClassicStatus with a BluetoothProfile state. So a classic disconnect reported over RCSP would probably take a different path from one reported by the system. I'll route the EDR-status-0 branch to handleClassicStatus(deviceInfo, STATE_DISCONNECTED). I'll turn the unbind into notifyBondStatus(deviceInfo.getDeviceExt(), BOND_NONE), so it looks like any other bond change. Keeping the old per-event helpers would mean two parallel paths that can drift apart.

The unbind now keys on the device ext, not the id, so getDeviceExt() should not be null at that point. That still needs a check. The CONNECTED branch of the EDR status stays as it is. Whether the old helpers have any callers left still needs a look. Tests should check that EDR status 0 gives the same result as a system ACL disconnect, and that case 15 delivers BOND_NONE for the right device.